The profile header presenter is out of step with the classes it works with. The user profile model, the header item, the interactor and the user profile repository have had their members renamed. The presenter still reads and calls the old names, so it no longer builds, and the profile header (like count, lock and liked icons, contact buttons, follow and like toggles) cannot be shown. The presenter needs to use the current names while behaving exactly as before. That includes the optimistic toggle, the revert on failure and the success callbacks.

Today the header binding reads `headerItem.userProfile.isLiked` in three places: for the lock icon, for the liked icon further down, and in the contact-button visibility check. That check also excludes the viewer's own profile by comparing `userId` with `userDetails.getStoredUserId()`. The like count comes from `numberOfLikes`. It is either formatted through the resource provider with `social_user_profile_thumbs_up_amount` or built by hand as the number, a space and a string from the resource provider. One toggle handler has a coach/non-coach branch and the other a like/unlike branch. In every branch the presenter changes the item first, then fetches the repository from `interactor.userProfileRequester` and sends one request through `ApiResponseHandler` or `ApiResponseRetrier`. It passes an action for the error path and subscribes a callback for success, with `ErrorLogger` for errors.

The model, item and interactor have moved to new names, and this class was never updated. The flag that drives these icons is now `isPro`, and the count is `nrLikes`. On the item, the old `showPlaceholder`, `follow`, `stopRefresh` and `startRefresh` correspond to `disableCoach`, `enableCoach`, `disablePro` and `enablePro`. The interactor exposes the repository as `userProfileInteractor`. The sibling action classes are being moved the same way. `HeaderEditAction` now calls `enableCoach` and is described as marking the header followed again after a failed unfollow. `ProfileRefreshAction` calls `disablePro`, for a failed like. `ProfileEditAction` calls `enablePro`, for a failed unlike. Each optimistic change in the presenter therefore needs to be the opposite of its revert action: `disableCoach` with `HeaderEditAction`, `enableCoach` with `HeaderRefreshAction`, `disablePro` with `ProfileEditAction`, and `enablePro` with `ProfileRefreshAction`.

The repository calls are the least obvious part. Unfollow, follow, unlike and like map to `getUserProfileRemote`, `getUserProfileCached`, `getUserProfileCompactRemote` and `getUserProfileCompactCached`. I can't tell from these names why each fits its action. I still need to confirm against the repository that each one sends the same request as the method it replaces, and that each still returns `Single<ServerTimeApiResponse>`. If it doesn't, the callbacks would get the wrong result or no request would reach the server.

I am keeping this to name substitution rather than reworking the class, for example by folding the duplicated `item == null` and `view == null` checks or the repeated `isPro || isPro` condition. A pure rename keeps the behaviour easy to compare, and this is not the place for cleanup. For the same reason I leave the surrounding comments and most of the `checkExpressionValueIsNotNull` message strings as they are, even though they still mention `isLiked`, unfollow and follow. The one exception is the like-branch message, which I change to name the new call because it spells the call out in full. Those stale comments deserve a later pass.

Elsewhere, the other renamed modules that move at the same time still need to be consistent. These include the `ApiRequest` user id accessor, the schedule event presenter's dependencies, and the QR code importer's repository call. I also need to check any other callers of the old item and repository names.

A test should pin down the following behaviour:
- With `isPro` true, the lock icon, the liked icon and the formatted like count appear, and the count is taken from `nrLikes`.
- With `isPro` false, the plain-text count is used.
- The contact buttons stay hidden on the viewer's own profile even when `isPro` is set.
- Each toggle branch calls the right item method and the right repository method with the profile's `userId`.
- A failed request runs the matching revert action and logs the error.
- A successful like goes through `LikeCallback`.